Encoding a CER BIT STRING whose effective size is larger than its number of bits pads wrongly when either count is an exact multiple of 8. Zero octets get added or dropped, so the output has the wrong length. Any numBits and effSize should give the right number of octets.

The padding branch in CerBitString is meant to run only when effSize reaches past the last octet that holds the real bits. It decides this by comparing effSize >> 3 with numBits >> 3. That is the octet index one past the last bit, not the index of the last bit. So the test fails exactly on octet boundaries. With numBits 8 and effSize 10, both shift to 1, so the branch is skipped even though a second octet is needed. With numBits 7 and effSize 8, the shifts give 0 and 1, so the branch runs even though one octet holds both. Shifting (count - 1) gives the index of the last bit in each case and fixes both errors.

The !(numBits > 0) guard already covers numBits of 0, where numBits - 1 would be negative. effSize is strictly greater than numBits there, so effSize - 1 is never negative. The comment's example still holds: with numBits 10 and effSize 24, the indices 2 and 1 differ. Tests should cover the encoded length and content for numBits/effSize pairs of 8/10, 7/8, 16/17, 0/5 and 10/24.